The app module no longer matches the application-module contract the rest of the SDK now expects. That contract exposes its services as properties rather than getter methods. It also carries an open-measurement session and the shared services object, which `SdkController` reads from the module it wraps and delegates to. Several collaborator types and the listener and publisher types used when building ad presenters have also been reworked. The module needs to expose the same services under the new contract and build the current implementations, so that the SDK controller and per-ad presenters can be wired from it again.

Today `AppModule` keeps every collaborator in a private field and exposes each one through an overridden getter: `getContext`, `getJsEngine`, `getEventController` and so on. The current ad is handled by a separate `setCurrentAd`/`getCurrentAd` pair typed as `CurrentAd`. The second constructor builds everything itself. It uses factory functions such as `createJsEngine` and `createEventController` and `*Impl` classes such as `InitializationControllerImpl`, `PlacementManagerImpl`, `ExtendedDeviceInfoImpl`, `NativeTimerManagerImpl` and `PresenterFactoryImpl`. `createAdPresenter` passes a fresh `PresentationController()` as the internet connection dialog and a new `VideoTrackingDelegateImpl` for each ad.

The contract has moved to properties. It adds `omSdkSession` and `sharedServices`, and it retypes the current ad as `AdContainer`, the event controller as `SdkConfigurator` and the presenter factory as `PresentationRegistry`. `SdkController` now implements `ApplicationModule by applicationModule` and reads `applicationModule.sharedServices`, so the module has to supply all of these or nothing composes. I could keep the getters and add properties next to them, but that doubles the surface for no gain. The cleaner route is to turn each private field into an `override val`, and `currentAd` into an `override var`, which also makes the setter/getter pair unnecessary. Because `ViewControllerModuleDelegate` now delegates with `AdModule by viewControllerModule`, the same property shape is probably expected on that side too. I still need to check it.

`omSdkSession` gets a null default rather than a constructor parameter, since no session exists when the module is built. `sharedServices`, by contrast, becomes a constructor parameter of the first constructor and is stored as given, like the others. In the second constructor I build it from `distributorId`, `biddingController` and a `ContinuationController` over the shared `jsEngine`. That creation has to come after `biddingController` is assigned, so I place it right after `createBiddingController`. The existing ordering comments about `jsEngine`, `errorCaptureController`, `powerSaveModeListener` and `storageHelper` still hold, and I keep that order. For `DeviceInfoProvider` I pass `scope` by name, probably because there are defaulted parameters before it. I also mark the first constructor `internal` so only in-module code, tests included, can inject arbitrary instances.

The presenter-building methods take `PresentationController` where they took `ActivityResultListener` or `AdActivityResultListener`, and `ViewModel` where they took `EventPublisher`. In `createAdPresenter` the connection dialog becomes a `DefaultInternetConnectionDialog` instead of a `PresentationController`, and the video tracking delegate is no longer passed at all. I update the KDoc so it says only the dialog and network monitor are built per call. The monitor still uses the passed-in module's context, now read as `applicationModule.applicationContext`, not this module's.

Anything that still calls `getContext()`, `getCurrentAd()` or `setCurrentAd` on an application module has to move to property access. The removed imports (`CurrentAd`, the `presenter` package types, `VideoTrackingDelegateImpl`) must not be referenced elsewhere through this class. `storageHelper` now comes from `CoreJsFileStore`, and I should check that it satisfies `StorageHelper`.

Tests should cover the following:
- The first constructor stores exactly the instances given, including `sharedServices` and a non-null initial `currentAd`.
- `omSdkSession` starts null and `currentAd` can be reassigned and cleared.
- The second constructor shares one `jsEngine` across its controllers and yields a non-null `sharedServices`.
- Each `createAdPresenter` call produces a new dialog and monitor bound to the argument module's context, not this module's.